The notifications database helper has leftover local names that mislead readers. The DDL string in onCreate is named for an equipments table, but it builds the notifications table, and deleteAll uses a stray "db2" variable. This tidy-up belongs to a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In onCreate, the string that builds the notifications table is held in CREATE_EQUIPMENTS_TABLE. It is probably a name left over from a helper with the same shape. Anyone who reads it could think the class also makes an equipments table. I rename it CREATE_NOTIFICATIONS_TABLE. In deleteAll, the writable database is held in db2, even though no other database variable in that method needs telling apart. Plain db matches the onCreate parameter.

Both are local names, so nothing outside the method can refer to them. The SQL text, the "notifications" table name and the delete call stay the same, and so does the empty catch. The schema and the stored data do not change, so no version bump or migration is needed. Other files get the same kind of rename, such as openRawResource2 and AlarmedZonesFragment2. Those touch public names, so their callers need updating, but nothing here does. A test only needs to check that onCreate still makes the table and deleteAll still empties it.